The descriptor editor panels (Noderef, Nodes, Struct, Description, Utilization, Dcimgrref, Node and others) register with their bean each time they are built. They never unregister when they are deselected. Rebuilding a panel also stacks new widgets on top of the old ones. Stale panels keep getting bean notifications, and panels can show duplicated content. Each panel should listen only while it is showing its bean, and a rebuild should start from an empty panel.

Today buildThisPanel in NoderefPanel sets _handler first, then calls addNoderefListener(this) on the NoderefBean returned by getManager().getSource(). Nothing clears the panel's existing children before it lays them out again. unselected only calls validateChanges(). So when a panel is rebound to a newly selected bean, it probably stays registered on the old bean, and a rebuild can append a second copy of the form. Since this is passed to addNoderefListener, the class should declare that it implements NoderefListener; I'll add that to the implements clause and import it.

I'll call removeAll() at the top of buildThisPanel so a rebuild starts empty. In unselected I'll call removeNoderefListener(this) on the current bean, which pairs cleanly with the add in build. That is simpler than tracking every bean the panel has touched. Order matters: getManager() goes through _handler, so the removal must run while _handler still points at the bean being left. Whether it runs before or after validateChanges() varies across the sibling panels. For Noderef I put it before. validateChanges() then notifies listeners without this panel, which seems fine since the panel already holds the edit. The same edit applies to Nodes, Struct, Description, Utilization, Dcimgrref and Node. A test should select a Noderef, switch away, and check that later bean changes no longer reach the panel. It should also check that rebuilding leaves exactly one set of child components.